The personal-data screen's click handling is hard to read and maintain. It reads fields through one-letter binding names like q, v, s, r, t and p. It sets errors through a free-standing setErrorRes(layout, res) call, and it gets the user id from credentialsProvider. Its comments talk about "k_3.l". I want it to use descriptive view names and the same error-setting style as the other screens, with no change in behaviour.

Today, predicate 0 reads the email from binding.q. If that is empty, it calls setErrorRes(binding.v, R.string.error_email). It builds and saves a User only when binding.v.isErrorEnabled is false, passing s, r, an empty string, email, t and p positionally. The fallback branch reads the id from fragment.credentialsProvider.userId(). Nothing tells a reader that q is the email field and v its layout, and the comments refer to the opaque "k_3.l". The sibling listeners (register, change password, login) are moving to names like etxtEmail and lytEtxtEmail and to the extension-style layout.setErrorRes(res). This file should follow, so that PersonalDataObserver's etxtPhone and etxtEmail refer to the same views.

I'll map q to etxtEmail, v to lytEtxtEmail, s and r to etxtName and etxtLastname, and t and p to etxtPhone and etxtCellPhone. The mapping has to be exact, because User's constructor is positional, and swapping phone and cell phone would compile silently. The fragment probably needs to expose userSession in place of credentialsProvider, and the layout ids need renaming. That still needs a check. A test should confirm three things: an empty email shows error_email and skips updateUser; a valid form sends name, last name, "", email, phone and cell phone in that order; and the else branch still opens the link when no user id is known.